Support queries on a box shape return the wrong point when its transform mixes a rotation with non-uniform scale. The returned point is not the vertex farthest along the direction. Boxes should return the true farthest point under any finite transform, because collision tests rely on those points. A singular transform must still give a finite point.

In the BoxConvexShape constructor, worldToLocal is set to the inverse of localToWorld. It falls back to identity when the matrix is non-finite or when the absolute determinant is not above 1.0E-6F. That matrix maps a world support direction into box space. A direction is a covector, though, so the right map is the transpose of the linear part. The inverse only gives the same result for pure rotations. Once scale is applied after a turn, the inverse picks a different corner from the one the transpose picks. I will use transpose() in place of invert(). A singular matrix transposes without any trouble, so the determinant guard can go and only the finite check stays. I expect the box's support to read just the linear part, but that needs a look.

TransformedVertexConvexShape has the same construction and needs the same fix. For tests, I want to build a box with scale(4,1,1) followed by rotateZ(45°), both directly and wrapped in TransformedVertexConvexShape. The test then checks that support along (1,1,0) matches the maximum vertex dot product. The scale(0) case should still return a finite point, and its comment should be reworded.